The coroutine classes for the server lookup and account refresh screens are out of step with the coroutine base class contract. Their factory method takes its arguments in the wrong order, one is named differently, and they implement Function2 as a raw type. They should line up with the expected create(value, continuation) shape and a properly typed Function2, so they compile cleanly and behave predictably.

Right now ServerLookupCoroutine overrides create with the continuation first and the value second. Its invoke calls create with that same order. RefreshAccountsCoroutine names its factory a() with the same reversed parameters. Both also declare a raw Function2. The base SuspendLambda contract probably expects create(Object value, Continuation continuation). If so, these @Override methods do not truly match, or they only match some nonstandard signature that other callers of create would never reach. I mean to swap the parameters to (value, continuation), rename a() to create, and parameterize Function2 as <Object, Object, Object> so the invoke(Object, Object) override is typed.

I am not adding an adapter overload to keep the old order, because that would leave two entry points. Each invoke body has to swap its arguments at the call site, and the comment that mentions a() needs updating. Other coroutine classes in the project probably share this pattern and still need a look. A test should confirm that invoke builds a fresh instance that carries the same navigator/viewModel fields and returns Unit.INSTANCE, and that RefreshAccountsCoroutine still calls popBack exactly once.